Tapping a product in the shop list should open that product's web page in the browser. Today the tap goes through the sharing entry screen, which only knows finished downloads and issue share links and sends everything else to the main screen. So a shop product opens the main screen instead of its page, and the shop is useless for browsing products. The product sheets already open their own web pages, and the shop list should do the same.

SharingActivity chooses where to go next. A finished download or a share link whose data ends in magazine, edition and page goes to PDFActivity with those three values. Every other intent falls into the last branch and goes to EdzterMainActivity. A shop product's web address is not a share link, so it ends up on the main screen. The product image click in the shop list probably launches SharingActivity with the product URL as data. That still needs a look to confirm the shop adapter marks the intent with a "fromShopping" extra set to "yes".

I'll add a branch just before the fallback. When the intent has a uri and "fromShopping" is "yes", it sends ACTION_VIEW on that uri, the same way the product sheets open their pages. I'll check the explicit marker rather than treat any leftover URL as a web page. That keeps unknown links going to the main screen as they do now. The share-link branch stays first, so a real share link is handled as before. A shopping intent with no uri still falls back to the main screen. I'll update the class comment to list this third route.

ShopListTest should follow the whole path. It already checks that the first row's title is "Canvas tote". After that it should click the row's article_image and take the next started activity from the shop. Then it builds SharingActivity from that intent and checks that SharingActivity starts a VIEW intent carrying the product's address.